Bottom-sheet dialog builders such as DialogDeleteItem pass bare integers like 1 into layout helpers. A 1 can mean vertical orientation in one call and a dip size unit in the next. Readers cannot tell which without checking each helper. These arguments should say what they mean, with the layout and text sizes unchanged.

In DialogDeleteItem the container comes from LayoutSteps.newDialogLinear(context, 1), and the Delete button comes from LayoutSteps.createLineText(context, Gravity.CENTER, 1, 16.0f). The first 1 is an orientation. The second 1 is the unit for the 16.0f text size. I'll replace them with the framework constants that have those same values: LinearLayout.VERTICAL for the orientation and TypedValue.COMPLEX_UNIT_DIP for the size unit. Behaviour stays identical because only the spelling of the argument changes. I could add local named constants or overload the helpers instead, but the platform constants already carry the right meaning and need no new API.

The file needs an import for android.widget.LinearLayout. I should check whether android.util.TypedValue is already imported there, and add it if not. The sibling dialogs get the same treatment, including the literal 2 passed to newNestedScroll in DialogSetResetBuilder, which becomes View.OVER_SCROLL_NEVER. A build plus a visual check of each dialog is enough, since there is no logic to test.